The game code is full of misspelled identifiers: callback parameters named "sendor", a "staus" parameter in setTime, a particle counter called "partilceI", and a "gameInteface" field in GameManager. They look sloppy, make the code harder to search, and disagree with the interface in places. GameInterface already declares setTime(GameManager.STATUS status) but still uses "sendor" for isEndTurningCard. The wanted outcome is that these names are spelled correctly and consistently across the game layer, the menus, the managers and the interface. Game behaviour must stay exactly the same.

The layer that implements GameInterface uses "sendor" for its pause callbacks onClickPause and onClickPauseItem and for isEndTurningCard. It also uses "staus" for the setTime parameter and "partilceI" for the counter that fires particle() on every fifth call. The same misspellings show up elsewhere: "sendor" in CardManager, LayerGuest, LayerRanking and UiOption, "partilceI" in UiRanking, and "gameInteface" in GameManager. None of this is a bug. The cause is plain typos, copied from one callback to the next. The cost is readability, and a grep for "sender" or "particle" misses these spots.

I want a pure rename with no change to any logic. Parameter names are local, and the cocos2d menu callbacks are probably bound by method name, not parameter name, so renaming "sendor" to "sender" is safe. The reflection targets such as onClickPause, onClickSettings and isEndTurningCard keep their names. For the counter I prefer "particleCount" to a straight spelling fix like "particleI", because the field holds a modulo counter (5 in the game layer, 20 in UiRanking). I also rename "gameInteface" inside GameManager, including its constructor parameter, where the field is assigned and its uses. While in LayerRanking, I'll give the local sprite "S2", which sits next to a lowercase "s2", the clearer name "goldIcon".

The fields are package-private, so I need to search the whole project for any other references to "partilceI" or "gameInteface" before renaming. Other classes probably have more "sendor" callbacks, and they should be fixed the same way. A behavioural test adds little here; compiling is the real check. Worth pinning down: particle() still fires on calls 1, 6, 11 and so on, and the pause menu, setTime and the card-match results behave exactly as before.